Some names in the home screen activity are misleading or meaningless. The method that starts the icon animations is called addanimais, and the pager adapter's isViewFromObject uses the parameter names arg0 and arg1. Readers can't tell what these do at a glance. Rename them to say what they are, with no change in behaviour.

Today doInit calls findviewsbyid, initViewPager and then addanimais. addanimais builds a scale animation with HelpAnimationUtils.getScaleAnimation and applies it to image11, image12 and the other images. The name looks like a typo of "animations" and hides its purpose. I'll rename it to addAnimations and update the one call site in doInit. The method is private, so nothing outside this class can depend on the old name. In the ViewPager adapter, isViewFromObject compares its two arguments by reference. Renaming arg0 and arg1 to view and object makes that comparison readable and leaves the logic unchanged.

Other renames are going in alongside this one. The video recording activity's file field is now called myRecVideoFile instead of myRecAudioFile. No behaviour changes, so the check is simply that the project still compiles. The home screen should still animate its icons on launch, and the pager should still page through images as before.